The attention page loader asks for its Retrofit client through the nested `ServerConfig.ServiceType` enum, which it imports from a different core package than other callers use. Service type lookups should go through one shared service-type identifier, so every network caller resolves services consistently.

Right now `requestPage` calls `CoreContext.getRetrofit(ServerConfig.ServiceType.PROFILE2)`, importing `ServerConfig` from `com.tencent.privaza.core`. Other callers reach the same config by other routes: some use `com.tencent.wegame.core.ServerConfig`, and one topic-detail request even passes `ServerConfig.Domain.PROFILE`. The need is for one way to name a service. I am using a top-level `ServiceType` in `com.tencent.wegame.core`, next to `CoreContext`, so the retrofit lookup and its key live together. Callers import it directly.

In this file only the import and the enum reference change. `PROFILE2` keeps its name, and the page size 20 and the cache request stay as they are. The same swap goes into every other `getRetrofit` caller, including the upload, splash, feeds and contact code. Files that still use `ServerConfig` for other things, such as the live chat room utils, keep that import.

A test should check that `getRetrofit(ServiceType.PROFILE2)` still builds a client for the same profile service as before. The build should have no `ServerConfig.ServiceType` references left.